The flow root fragment no longer builds against the current router and base-fragment API. The call that binds the router no longer matches its parameter names, and the router is now exposed as a property. The fragment needs updating so the flow still starts on PhoneAuthFragment with the incoming argument and transition.

Right now applyArguments calls screenRouter.bind with the named arguments host, container, root (set to a new PhoneAuthFragment), argument and continuedTransition. bind probably now takes root, container, fragment, args and animation. The trap is that "root" now seems to mean the hosting fragment (this), not the first screen. So I can't just rename one label. The host moves to root, PhoneAuthFragment moves to fragment, baseArgument goes to args, and transition goes to animation. I'm keeping named arguments instead of switching to positional ones. With the names written out, a swapped host and screen would be easy to spot at the call site, though it could still compile and quietly mount the wrong fragment.

The other fragments already read router as a property, for example router.pop() and router.navigate, so the base class probably declares router as an overridable val. I'm replacing the getRouter() override with a property whose getter returns the same injected screenRouter. That way the router callers get is still the one bind attached to the container. LifecycleHooks now has a Unit-returning getRouter() clean-up hook. If this class inherits it, a leftover getRouter() returning DefaultScreenRouter would probably clash with it, which is another reason to drop the function. A test should check two things. The flow opens on PhoneAuthFragment with baseArgument and the chosen transition. The router property returns the very instance that was bound.